Calling build() on a builder whose list fields (interval, user, data) contain a null entry currently fails with a NullPointerException. The null should instead be carried into the built object's list at the same position, so partially populated builders can still be built.

Right now the builder's build() copies each list field by looping over its Buildable wrappers and adding the cast result of _item.build() to a fresh ArrayList. This covers interval and user as Double, and data as KwCondata. The list itself is null-checked before the loop, but the individual entries are not. If any wrapper slot is null, calling build() on it throws. ArrayList accepts nulls, so a null entry is a legitimate state that the copy should keep rather than crash on.

I'll guard each element: when _item is null, add null, and otherwise build and cast as before. That keeps list size and positions the same as in the builder. I prefer this to skipping nulls, because skipping would silently shift indices. The same loop shape appears in many sibling builders, so they all need the same guard. A test should build with a null in the middle of interval, user and data, and check that no exception is thrown, that the lists are the same size, that null sits at that index, and that the non-null values around it are built as before.